The app crashes if someone taps "make spoiler" and then switches to another bottom-navigation tab before the tap's debounce window ends. The delayed click handler runs after the spoiler screen's view is gone and hits a null binding. Leaving the screen right after tapping should be harmless. A pending click should be dropped, not crash the app. The Rot13 screen's cipher button has the same problem.

SpoilerFragment builds a flow of button clicks, debounces it by 250 ms, and passes each click to SubmitPreviewAction through onEach. It then launches the flow in CoroutineScopeKt.MainScope(). That scope has no tie to the fragment, so nothing ever cancels the collection. A click still inside the debounce window is delivered after onDestroyView, and SubmitPreviewAction then reaches the binding, which is null by that point. Each time the view is created a new collector probably leaks as well, because the old ones keep running.

The fix is to launch in the lifecycle scope of getViewLifecycleOwner(), using LifecycleOwnerKt.getLifecycleScope. Destroying the view then cancels the pending debounce along with the collection. The fragment's own lifecycle scope would be the wrong choice, since it outlives the view and the binding. I could also null-check the binding inside SubmitPreviewAction, but that only hides the crash and leaves the collectors leaking. The import of CoroutineScopeKt goes away and LifecycleOwnerKt comes in. Rot13Fragment gets the same scope change for its cipher-click collector. The test for each screen should tap the button, switch tabs straight away, let the main looper settle, and assert that the uncaught-exception handler recorded no crashes.